The direct-message screen has an "add people" button, but nothing checks what it does. When the sender is not yet a contact, tapping it should open the add-contact screen. Once the sender has been added, the button should show in white, and tapping it should not start another add. Instead the user should see a toast saying "该用户你已添加". This path sits in the messages flow and is easy to break without noticing, so the messages test should exercise both states end to end.

The messages test today opens a direct message from the information centre, checks that the message content is shown and that "send message" carries the sender's uid to DirectMessagesActivity, then moves on to system messages. It never touches messeage_add_people. So neither the "not a contact yet" path nor the "already a contact" path is covered. Whether the activity itself handles the second path correctly still needs a look. The other files changing with this one may be where that gets fixed.

I am extending the existing scenario rather than writing a separate test, because the direct-message screen is already open and the sender is already known. First I tap the button and expect AddContactActivity to come next. Then, to get the "known contact" state, I call AddApi.addMine(me[0], sender.id) directly instead of driving the whole add-contact UI. The add flow itself is not what I am testing, and the server helper is already imported.

After that I reopen the "personal" row from the centre list. I wait until the content "明天有空见面吗？" loads before asserting anything, since contact status probably arrives in the same asynchronous load. Then I check two things. The button text colour is Color.WHITE, and tapping it produces the toast "该用户你已添加", read via ShadowToast. The test needs imports for Color, AddContactActivity and ShadowToast. The second open uses a fresh activity, so the first instance's state cannot leak into it.